Two things go wrong while testing cards in the desktop program. After a pass ends and its options are confirmed, pressing Next does not show the first card of the new pass, as it does after File, New. Also, menu shortcut keys, such as the card size ones under View, do nothing while focus is inside the panel. Both should behave the way users expect.

When the last card of a pass is learned, the code enables the show-answer button, makes it visible, gives it focus, clicks it and returns. It never moves the session's test position back, so the next pass carries on from wherever the old one stopped. File, New already resets the position, probably through the session's resetTestPosition, so I call that right before the click. Then Next lands on index 0, like a fresh start. A test should finish a pass, confirm the message and the options, press Next, and check that testIndex is 0 and that the shown front matches currentCardIndex.

The shortcut problem comes from how the panel is hosted. The frame takes the panel's menu bar, but the panel is a JApplet. Key binding lookup from a focused component stops at the applet, so the accelerators of items now in the frame's menu bar are never reached. Putting the menu bar back inside the applet would undo the point of keeping File on the frame while the panel is hidden. Instead I register each accelerated item's first action listener on the applet's root pane with WHEN_IN_FOCUSED_WINDOW. I walk every menu and recurse into submenus, skipping null entries such as separators. This assumes each accelerated item has at least one listener, which still needs a check. A test should dispatch the size shortcut's key event on the tabs and check that the front pane's font size becomes 48.